The clear action in the section dialog resets the subject spinner to a single disabled "Select Subject" entry. It builds that spinner's adapter from an unclear helper `m()` on the fragment rather than from the fragment's standard host context. The adapter should be built from the hosting activity, matching the related section and grade listeners.

In SectionClearListener, the clear path prepends "Select Subject" with id 0 to sectionNames and sectionIds. It then creates a new ArrayAdapter with the spinner_textview_viewhomework_admin layout, sets it on subjectSpinner and disables the spinner. The context handed to that ArrayAdapter comes from `fragment.m()`, a helper whose purpose is unclear from its name. I want it to be `fragment.getActivity()`, which is the standard way a fragment supplies a context to an adapter. I am not keeping a fragment-specific wrapper, because the other listeners are moving to the same call and consistency matters more here.

The same construction appears in SectionOkListener, in several branches, and in GradeSelectedListener, in two places. All of them need the identical swap. The subject-select listeners also need their field paths to reach the fragment through sectionClick.gradeSelected.callback.fragment. Whether `m()` has other callers, or can be dropped, still needs a look. One edge case is `getActivity()` returning null if the fragment is detached when the dialog button fires. A test should check that after clearing, the spinner holds only "Select Subject" and is disabled.